Multi-tap letter entry in QuickSearch loses letters when the user types quickly. If a second digit is pressed before the 1500 ms pause ends, the letter still pending from the first key is dropped, so a fast "2 then 3" types only a "d". The letter overlay also appears off-centre when the host is not at the screen origin. Pressing a different digit should type the pending letter right away, and the overlay should be centred on the host.

When a digit arrives, the key handler either cycles letterIndex, which happens for the same key inside the timeout, or falls into the "new key or timer expired" branch. That branch resets lastKey to the new index and letterIndex to 0. It never types the letter that keyLetters[lastKey - 2][letterIndex] still holds, so the pending choice is lost. I'll call commitLetter with that letter before lastKey is overwritten. The lastKey != 0 check covers the first press, when nothing is pending. The same branch also runs after the timer has expired. I still need to look at whether the timer path already commits and clears lastKey. If it does not reset lastKey to 0, this would type the letter twice. A test should press two different digits quickly and expect both letters, in order. It should also check that a timeout followed by a new digit does not repeat the earlier letter.

The overlay position is wrong for another reason. The left edge is computed as (host.getX() + host.getWidth() - width) / 2, which halves the host's offset along with the spare space. The top edge has the same mistake. Centring inside the host means adding the offset after halving only the leftover space, so the left edge becomes host.getX() + (host.getWidth() - width) / 2, and the top edge is fixed the same way.